When the teacher selection screen is recreated, for example after rotation or after the process is restored, the container already holds the previously shown fragment, and the screen adds another fresh fragment on top of it. The type selector label can also fall out of step with the visible list. The restored screen should show one list and the correct label.

Right now, at the end of setup, the activity always builds the map from type id to fragment and adds the fragment for mCurrentData.id into the content container. On recreation the FragmentManager has already restored whatever fragment was there. So I end up with two overlapping fragments, and mRoleFragment and mTeacherFragment point at new instances instead of the visible one. mCurrentData probably falls back to its default, so the selectorTypeText label can disagree with the restored list.

I could skip the whole setup when savedInstanceState is non-null. But the fragment fields and mCurrentData still need rebinding, so I read the container with findFragmentById instead. If it holds a SelectTeacherByRoleFragment I adopt it and set mCurrentData to mAllTypes[0]. If it holds a SelectTeacherFragment I adopt it and use mAllTypes[1]. Then I set the label from mCurrentData.name. I add and commit only when the container is empty. The fragment type that was not restored is still created fresh in listData, which switchFragment can replace in later. I need to check that mAllTypes is populated before this point.

A test should recreate the activity in each mode and check three things: the container holds exactly one fragment, the label matches it, and switching types afterwards works.